In WukongTeamActivity and many other activities and fragments, the logger is imported under the one-letter alias `f`, so error logging reads as `f.e(errorMsg)`. That is cryptic and inconsistent with normal Logger usage. These files should refer to the logger by its real name, so error handling is clear to anyone reading it.

Right now WukongTeamActivity imports com.orhanobut.logger.Logger under the alias `f`. Its error handler shows the error state on the status view when `isFirstLoad` is true, then calls `f.e(errorMsg)` and shows a toast. The alias tells a reader nothing, and a single-letter name is easy to confuse with a local variable or parameter. The same pattern repeats in MyWalletActivity, GoodsFragment, CreateMemberCodeActivity (including its ErrorLogger object) and the other activities and fragments, so I'll fix them all together and not leave a mix.

The fix is to drop the alias, import Logger plainly and call `Logger.e`. Behaviour stays the same. The one thing to check is that no file has another symbol named Logger that would clash with the plain import. It is also worth searching for any remaining `as f` uses so none are missed. The project compiling is the real test, since nothing at runtime changes.